The user context manager reaches the app session through DataLayer.AppSession. The app session is now imported directly from app.datalayer, so this nested path no longer fits. The AR "needs furniture" check has to keep compiling and behaving as before under the new layout.

In UserContextManager, the camera-mode branch decides whether to switch to AR_NEEDS_FURNIURE. It does so when the displayed project has no basic configurations and the current session has content. It gets that session through DataLayer.AppSession.current(). Other files probably no longer reach the session through DataLayer this way, so the nested reference needs to move. I import app.datalayer.AppSession directly and call AppSession.current().hasContent(), and I drop the DataLayer import. I could keep DataLayer and reach the session some other way, but a direct import is the plainest form. I still need to check that AppSession at that path exposes current() with a hasContent() method.

Nothing else in the method changes. The useCamera early return stays, as do the forceNotify argument and the arState fallback. A test should cover two cases: an empty project with session content gives AR_NEEDS_FURNIURE, and a session without content falls through to the tracking-state branch. Any other callers of DataLayer.AppSession probably need the same update.